The callback parameters of DiscountItemsAdapter are typed so that each returns a nullable Unit, and the coupon callback receives a nullable DataItem.DiscountTypeItem. That is awkward for callers and hides intent. The callbacks should use plain, idiomatic function types, and the coupon callback should only ever hand over a real item.

Right now knowMoreListener, viewDetailsListener and inviteFriendsListener are typed as optional functions returning Unit?, and couponSelectedListener takes a DataItem.DiscountTypeItem? and also returns Unit?. A nullable Unit return type carries no information. It only forces odd lambda types on callers. The nullable coupon argument means every receiver has to handle a null item that, as far as I can tell, a click should never produce. I'll keep each listener itself optional with a null default, since the adapter probably invokes them with safe calls and isComingFromCart likely decides which ones are wired up. Only the inner types tighten: each listener returns Unit, and the coupon callback takes a non-null DiscountTypeItem.

The edge case is the coupon path. Wherever the adapter, or a view holder such as DiscountsItemViewHolder, calls couponSelectedListener, I need to check that it passes a non-null item. If it currently passes something nullable, it has to guard or cast before calling, or the code won't compile. Callers that pass lambdas or function references written against the old types also need a look, since signatures declared with a nullable parameter or a Unit? return may no longer fit. A test should check that selecting a coupon delivers the exact item, and that adapters built without listeners still bind and click without crashing.